The order list screens for waiting, cancelled and finished treatments can crash when the server refuses the saved login token, because they receive an empty (null) result and try to read it. The all-orders screen already sends the user to the login screen in this case, and the others should behave the same: close and open login. The waiting and all-orders lists also gain one more screen-off listener every time they are paused and resumed, so listeners pile up. Both behaviours need tests in the order tests.

In the message handler of CancelOrderFragment, FinshiTreatmentFragment and WaitTreatmentFragment, case 1 casts msg.obj to the order list, dismisses the loading dialog, and then tests `orderBean.size() > 0 && orderBean != null`. The size call comes first, so the null check never protects anything. A null list, which is what a refused token produces, throws there. AllOrderFragment already opens LoginActivity for a null list. So the fix in each of these screens is to check for null right after the dismiss, start LoginActivity, finish, and break. The reorder-the-condition alternative would only show the empty view, and that would leave the user on a useless screen with an expired token.

The second problem is in WaitTreatmentFragment and AllOrderFragment. Each onResume registers a fresh screen observer, but onPause does nothing to release the one already there, so every pause and resume adds another receiver. ScreenObserver has no way to undo requestScreenStateUpdate yet. It needs a stop method that unregisters mScreenReceiver. Calling it in onPause matches the register in onResume one for one. Placing it in onDestroy would still leak across repeated resumes. The catch is that unregistering a receiver that is not registered throws. So stop must be called exactly once per request, and the pairing with onResume has to hold on every path, including screens that finish early for login.

For the tests, I set the stored token to something the server refuses using SharePreferenceUtil. Then I start each of the waiting, cancelled, finished and pay-all list activities, wait until it is finishing, and assert that the next started intent targets LoginActivity. For the leak, I add a helper that counts the application's registered receivers whose filter has ACTION_SCREEN_OFF. In the existing test that opens the waiting and all-orders lists, I take that count, pause and resume both controllers, and assert the count is unchanged. That pins down one observer per screen rather than one more per resume. The existing row assertions afterwards still confirm the lists survive the cycle.